The member details screen mishandles phone numbers and addresses. When a member has no mobile number but the spouse does, the call and message pickers show a blank entry next to the spouse's number. When neither has a mobile and there is no landline, "Add contact" still opens the contacts screen instead of saying no phone number was found. An address containing '#' or '&' sends only part of the address to the maps app. Pickers should list only real numbers, the "no phone" message should appear correctly, and maps should receive the full address.

The mobile view in FamilyDetails holds the member's mobile and the spouse's mobile, joined by a newline from the spouse merge. Both the mobile1_bt and mobile1_call handlers split that text on "\r?\n" and pass every piece to DynamicProgressDialog1 or DynamicProgressDialog. When the member's number is empty, the text begins with the newline, so the first piece is an empty string and appears as a blank choice. If the view is completely empty, the split still returns one empty string, so the list size is not 0 and the dialog opens with nothing useful in it.

I want to remove empty strings from each list right after it is built, using removeAll with Collections.singleton(""). The existing size check then also covers the case where no number is left at all. I prefer this to changing the dialogs because they take a list from callers and should not have to guess what it contains. I also do not want to change how the spouse merge joins the numbers, because other code probably depends on the newline layout. That needs a check before touching the merge.

Add_Contact compares the raw mobile text with "". A view that holds only the separator newline is not equal to "", so the check fails and the insert screen opens with no number. Trimming the mobile text before the comparison makes that case count as empty. I am leaving the telephone comparison unchanged, because the comment only talks about the spouse merge's newline in the mobile view, and I have no reason yet to believe the telephone view gets one too.

For mem_map, the address is added unencoded after "geo:0,0?q=". Uri.parse then treats '#' as the start of a fragment, and the maps app probably reads '&' as the start of a new parameter, so the query is cut short. Passing the text through Uri.encode keeps the whole address inside the q value.

Tests should pin down three things. A mobile text of "\n222" gives the picker exactly one entry. An empty or newline-only mobile with an empty telephone shows the "No phone number found" toast. The map intent's data, decoded, contains the full address including '#' and '&'.